The camera and gallery item click handler on the image selection screen uses an unclear fragment accessor and an outdated name for the item-kind enum. It should read clearly, match the permission callback, and keep choosing which permissions to request exactly as it does now.

Today the handler checks whether the clicked item's type is the CAMERA kind. If it is, it picks SelectImageFragment.cameraPermissions, and otherwise storagePermissions. It then passes the fragment's Y() result to PermissionX.init and requests that list. The same array goes into CameraPermissionCallback along with the item, so the callback can recheck exactly those permissions. Y() is unclear. Since PermissionX.init needs the host activity, it is probably the fragment's activity accessor. I'll use requireActivity(). I also need to switch the enum reference to the item type's current nested Kind name, because CameraPermissionCallback is being switched to compare against that too.

The permission choice and the callback wiring should stay the same. One edge case needs a look: requireActivity() throws when the fragment is detached, and I should confirm that Y() behaved the same way. The callback gets matching edits: getContext, requireContext, and launch on the gallery launcher. A test should confirm three things. A CAMERA item requests camera permissions. Any other kind requests storage permissions. The callback receives the identical list.